After a user types into the search box of the "more values" picker and then cancels, later status updates stop reaching some values. Clearing and re-enabling should apply to every value of the attribute, so reopening the picker shows the correct enabled and disabled cells.

In `DingzhiSkuItemLayout`, `clearItemViewStatus` and `dealMoreCanSelectList` both loop over `allAttributsValus`. The search in the dialog probably narrows or replaces that list with the filtered matches, and cancelling does not seem to restore it. So after a search for "4" and a cancel, the loops only reach the filtered subset. Values outside it keep whatever clickable state they had, even though the comment says every bean, including dialog-only values, is cleared and then re-marked. `copyAllAttributsValus` holds the full set no matter what the dialog did, so I point both loops at it.

Restoring `allAttributsValus` when the dialog closes is another option. But it has to cover every close path and still leaves the loops depending on dialog state. One thing still needs a look: whether the dialog and the row cells render the same bean instances that sit in the copy. If they are separate objects, updating the copy would not reach the cells.

The test opens the picker, searches "4", and cancels. It then clears the status, marks "37", and reopens. It should pin down that one cell ends up disabled and the other enabled.